Local variable names in the Miot helpers are terse or misleading: `string`, `sb`, `bf`, `d`. They say nothing about what the values hold, which makes the signing and device-lookup code harder to read and review. I want descriptive names everywhere and no change in behaviour.

In `getIconUrl`, the response body from `MiotManager[url]` lands in a variable called `string`. That only restates its type. What it actually holds is the JSON payload that `gson.fromJson` parses into `DeviceInfo`, so `json` is the better name. The signing helpers in the companion file have the same problem. `sb` is the already-built text, not a StringBuilder, so it becomes `text`. `bf` becomes `bytes` and `d` becomes `digest`.

This is a rename only. I'm not restructuring anything the code hints at, such as collapsing the StringBuilder chain into a template string, because that would risk subtly changing the signed text. The try/catch that yields null, the `code == 0` check and the HMAC and SHA-256 steps all stay as they are. No test should change. Existing signature tests, if there are any, should still produce identical output. Other files touched alongside probably need the same naming pass checked for consistency.